Across the Mivorio activity classes, the static `MivorioActivity.ActivityHelper` field is named `activityHelper`. The name says nothing about what the field is for, since its only use is answering whether the parent activity is reachable. It should carry a name that states that role, applied the same way in every activity.

Website791332 keeps a private static `MivorioActivity.ActivityHelper` called `activityHelper`. Its only use in the class is inside the `isParentReachable()` override, which calls `isParentReachable(this, "material")` on it. The Gallery activities and Audio34727 repeat the same pattern. The generic name hides the field's one purpose, so I'm renaming it to `parentChecker`. I'm changing only the field's name and keeping the helper class, so the call still goes through the same instance with the same arguments. Behaviour does not change.

The field is private, so the rename is local to each class. Even so, I have to update both the declaration and the `isParentReachable()` body in every activity, and I still need to look at the other activities in the project for leftover references to `activityHelper`. A successful compile is the real check here. Any existing test of parent reachability should keep passing with no changes.